The in-game screen clears its background with a hardcoded 800 by 480 rectangle. On a device whose screen has a different size, the dark background may not cover the whole display. The clear should use the actual screen size so the game looks right on any resolution.

In MyGameing.paint the background is set to color 0xff10202a and filled with fillRect(0, 0, 800, 480), which assumes one fixed resolution. If the real screen is larger, stale pixels probably stay past the filled area. The project already has a Data class in the data package, and it seems to hold the screen dimensions as Data.pingw and Data.pingh. The MyMenu fade fill has the same literal 800, 480, so I will switch both screens to these fields at once, and each file needs the Data import.

I could read the size from the graphics object or the screen itself. Using the shared Data fields keeps the screens consistent with each other. I still need to check that pingw and pingh are set before the first paint; if they are zero, nothing would be filled. A test should check that the fill covers exactly pingw by pingh on a screen that is not 800 by 480.